The channel effects need two things from the routing helpers that they cannot get today. They read the route set under a different name, and they need a route that opens a given channel of a given list in the live player. Without these they cannot navigate to a channel.

Routes today exposes the known route patterns as knownRoutes. The live player pattern is "live/play/{categoryId}/{streamId}". It has builders like channelGroupRoute, but none for the live player. The channel effects read the route set under the name routes, and they need a ready-made path to a specific channel. I add routes as an alias of knownRoutes rather than a copy, so the two sets cannot drift apart. I add channelRoute(playlistId, channelId), which joins "live/play/", the playlist id, a slash and the channel id.

This fills the {categoryId} slot with a playlist id, which works only if the live/play destination reads that segment as the list id. That still needs a look. Unlike channelGroupRoute, it does not Uri.encode anything. If a playlist id could hold a slash or other reserved characters, the path would break, so I should confirm what ids look like. A test should pin the exact string for a sample id and check that routes is the same set as knownRoutes.